Every API reply check in the app reads a field called `code_2` on the response wrapper to decide whether a request worked. The name says nothing about its meaning, so readers of the bind-email screen, wallet, shop, splash and the other callers have to guess. Callers and tests should read success through a clearly named property, with the same behaviour as today.

On this screen the bind-email subscriber and the code-request subscriber in `getMsg` both branch on `it.code_2`. When it is true, binding hides loading, shows the "绑定成功" toast, posts true on `LEventBus.BIND_SUCCESS` and finishes, and `getMsg` starts the 60000 ms `GetMsgCountDownTimer`. Nothing about `code_2` says it means "the server reported success", and the KDoc and inline comments repeat the cryptic name. The other callers use it the same way: `AppDataLoader.ok`, `CrashSuccessConsumer`, `CheckUseConsumer`, `CheckUserLinkConsumer`, `WalletActivity`, `ShopFragment`, `SplashFragment`, `ShareActivity`, `AdExChangeActivity`, `OrderRecordActivity`, `MineFragment` and `WalletTest`.

I'll switch every reader to `isSuccess` on `BaseMo` and update the comments that name the field, so the docs match the code. Probably `BaseMo` keeps whatever JSON mapping `code_2` had now and exposes `isSuccess` as the readable name. That needs a look so deserialization doesn't break. This is a pure rename. Every branch, the loading and toast handling, and the error consumers stay as they are. Any caller I miss won't compile if the old name goes away, which gives a full sweep for free. A test like `WalletTest`'s `buy(...).blockingFirst().isSuccess` assertion should confirm that a successful server reply still reads as true. A check that a failed reply reads as false would also be worth having.